The test checking that tasks cancelled with interrupt through their tracker never report success blocks on a latch that is never counted down, just to wait for the interrupt. That is indirect and confusing. The test should wait for the interrupt plainly.

The test `tasksCancelledThroughTheirTrackerNeverReportSuccess` starts a task, waits on `started`, then calls `tracker.cancellAllInterrupt()`. Inside the task, a `release` latch waits up to 5 seconds, but nothing ever counts it down, so only the interrupt can end the wait early. Two comments explain this: one beside the latch declaration, and one beside the cancel call warning that a release there could beat the interrupt. An object that exists only to be waited on and never signalled makes the test harder to read. It also invites a later edit that counts it down and quietly stops the test from exercising the interrupt path.

I'll replace the wait with `Thread.sleep(5000)`. It has the same upper bound and throws the same `InterruptedException`, so the catch block that records "interrupted" stays as it is. With the latch gone, its comment and the note at the cancel call have nothing to explain, so I'll drop both. The assertions stay the same: the task must be cancelled and must never report success.